The exception-logging helper in the shared logging package is called Log2, a name that says nothing about its purpose. Every engine component that reports caught exceptions goes through it. It should be renamed so its role is obvious from call sites, with all callers updated so the build still compiles.

In LocationEngineService, two catch blocks call Log2.logException with the "LocationEngineService" tag. One wraps locationManager.removeUpdates(pendingIntent). The other wraps the passive-provider requestLocationUpdates for the heartbeat intent. The same static call appears across the engine: the threading runnables, the data services, ProviderBase, ProcessorNode and EngineUtils. "Log2" reads like a second android.util.Log. This file already imports android.util.Log, so the helper's real job, logging exceptions, is easy to misread.

I rename the class to ExceptionLog and keep the logException(String, Exception) signature. That way each call site only needs its import and qualifier changed, and the tags and behaviour stay exactly as they are. I'm choosing a straight rename over a deprecated Log2 alias so that no old name lingers. The cost is that every caller has to move in one go, including files not yet touched, so I'll grep for any remaining Log2 references. There is no new behaviour to test. A clean compile plus the existing tests is enough to show nothing was left behind.